The pager's image load listener is hard to follow and tied to the wrong place. It extends a class from a Google ads internal package with unclear names. Its callbacks are single letters (g, d, h). The failure reason is an opaque value run through an unclear helper and matched against bare integers 0 to 4. This listener, and the grid and favorite listeners that work the same way, should be ordinary image loader callbacks with readable start, complete and failure hooks and named failure types. The spinner, toast and touch behaviour should stay the same.

Today ImageLoadListener extends o20 and overrides three methods. h() shows the progress bar. d(View, Bitmap) hides it and sets the touch listener again. g(View, m7.b_2) hides it after a toast. The toast text comes from a switch on p.g_2.b(failReason.a), with cases 0 to 4 for input/output, decoding, denied downloads, out of memory and unknown. Any other value leaves the message null, yet the toast is still shown. The duration is passed as a bare 0, and a comment is needed to say that means short. None of these names say what they are, and it is unclear why an image listener depends on an ads package.

Images are loaded with Universal Image Loader, so I'll have the class extend its SimpleImageLoadingListener. The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, each taking the image URI, which goes unused. The failure switch moves to failReason.getType() with the named cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. Those five appear to be all the fail types, so every failure should now get a message, and the comment should say that. I'll pass Toast.LENGTH_SHORT in place of 0. I pick the Simple adapter over the full listener interface because these classes only care about three events, and the adapter probably gives a no-op for the cancel callback.

The same rewrite has to reach the other ImageLoadListener and the ImageCallback and GridItemHandler inner classes in the two ImageGridFragment files. ProgressCallback and GridProgressListener move to ImageLoadingProgressListener.onProgressUpdate, keeping their percent math. Whatever still uses the old types needs a look too. A test should check that each fail type shows its exact message and hides the spinner, that start shows the spinner, and that complete hides it and attaches the touch listener.